The HTTP helpers pass Volley's request method as bare integers, 0 for GET and 1 for POST, and a comment next to each call explains what the number means. This is easy to misread and easy to get wrong when someone edits a call. The request type should be stated by name right at each call site.

In HttpRequest, sendGetRequest builds a JsonObjectRequest with method 0, and sendPostRequest builds a StringRequest with method 1. Each has a comment beside it, "0 = GET" or "1 = POST", because the number alone tells the reader nothing. Volley already names these values in Request.Method. Using Request.Method.GET and Request.Method.POST keeps the same behaviour and makes the call explain itself, so the comments can go.

Defining local constants would only copy what Volley already has. I need to import com.android.volley.Request, which this file doesn't import yet. The same raw 0 and 1 values appear in the config enum and in NetCloud, so I'll change them there in the same way. The ZaldaRixActivity and VoicePlayClickListener code has the same kind of problem with string service names and a raw stream type, and gets the same cleanup. A test only needs to confirm that the requests built in sendGetRequest and sendPostRequest still report GET and POST as their methods.